In the SP node install/uninstall screen, failures are hidden. If the machine lookup fails, or ticket generation fails, the exception is silently dropped. If anything throws during an install or uninstall, the wait indicator keeps running. Errors should appear in the status line, and the wait indicator should always stop.

Today the constructor fetches the 9076 machines inside a try whose catch is empty, so a lookup failure leaves an incomplete list with no explanation. In the handler for commands 22 (install) and 16 (uninstall), AsciiWaitThread.startWait() is called up front. The empty catch around executing GenerateTicketAgent swallows that failure too. I need to check exactly where stopWait is reached on the normal path, but nothing ensures it runs if an exception escapes the loop over the event arguments. The wait indicator would then spin indefinitely.

I'll show both swallowed exceptions in the existing status array, prefixing the ticket failure with "Failed to Generate Ticket : ". For the wait indicator, I'll wrap everything after startWait in try/finally with stopWait in the finally. That is better than adding stopWait to individual catch blocks, as the sibling install screen does, because it covers every exit path. Tests should check that the status text appears on lookup and ticket failures, and that the indicator stops when the per-node work throws.